In the exam screen, the summary tab can show out-of-date information. Both tabs start together when the exam opens, so the summary never refreshes. Answers or marks given on the questions tab afterward are not reflected. Switching to the summary should show current progress and the current question.

Right now ExamActivity wires the ViewPager to the TabLayout with setupWithViewPager and does nothing else when the page changes. The pager keeps both fragments alive, and both resume together when the exam opens. So ExamQuestionSummaryTabFragment probably reads its data once, up front. It never sees answers given later on ExamQuestionTabFragment. Relying on onResume won't help, because switching tabs in a ViewPager doesn't resume the neighbouring fragment again.

I'll add an OnPageChangeListener to the pager. When position 1 is selected, it finds both tab fragments with findTab and calls summary.reloadData, passing the question tab's getCurrentQuestion(), or null if that tab is missing. I guard on the summary existing and having a view, since onPageSelected can fire before the view is created. The summary fragment needs a reloadData method and the question tab needs getCurrentQuestion, probably in other files. A test should answer a question, switch to the summary tab, and check that the summary reflects that answer.